After opening a screen from the options menu (for example Progress), the bottom navigation still shows the previous tab as checked. Tapping that tab does nothing useful, because it is treated as a reselection. Tapping it should navigate back to that tab's screen.

Right now `bottomNav` gets a `NavItemReselectListener` built from `fragmentTags` and `supportFragmentManager`. Android reports a tap on the already-checked item as a reselection rather than a selection. Options-menu tabs such as Progress have no bottom item, so the previously selected bottom item stays checked. A tap on it goes to the reselect listener instead of `tabSelectListener`, and the user stays on the menu screen. The cause is that "checked in the bar" and "actually shown" diverge, and `selectedTag` tracks which one is actually shown.

So I'm wrapping the reselection. If `selectedTag.element` matches `fragmentTags[it.itemId]`, it is a genuine reselection and I delegate to the existing reselect listener. Otherwise I forward to `tabSelectListener`, which I'm assuming handles the switch and updates `selectedTag`. That is easier than unchecking items when a menu tab opens, which the bottom nav doesn't support cleanly. The test should open Progress from the menu, tap Home, and check that home content appears.